The settings repository factory is typed against two interfaces whose names are unclear, `a_2` and `d_2`, where the rest of the dependency-injection setup expects the standard ones. The same problem runs through the other repository and data-source factories. The settings factory should be usable by Dagger-generated components and by any caller holding ordinary `javax.inject` providers, without adapters. Its public constructor and `create` signatures should use the standard provider and factory types. This matters because these factories are wired together, and a mismatch in any one breaks the graph. Behaviour should not change.

Today `SettingsRepositoryImpl_Factory` implements `d_2<SettingsRepositoryImpl>`. It holds four `a_2<...>` fields: the network data source, the disk data source, and two `Preference<String>` values for `timeZoneSelection` and `appTimeZoneSelection`. Both the constructor and the static `create` accept the same four `a_2` arguments in that order. What `a_2` and `d_2` are meant to be is unclear from their names. The role they play is plain, though. One is a lazy supplier read through `get()`, and the other is the factory contract. The sibling factories for authentication, social authentication, calendar events and job-info preferences are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This class has to follow, or it will not accept the providers that callers now pass.

My plan is a type swap only. I change the two imports, the `implements` clause, the four field types and the eight parameter types across the constructor and `create`. I considered leaving the `a_2` types in place and wrapping standard providers in an adapter at the call sites. That would keep two parallel supplier types alive and gain nothing, because the class only stores the suppliers and reads them. Parameter order, field names and the assignments stay exactly as they are. The `preferences.Preference` import is not part of the problem here, so it stays.

The main risk is the pair of `Preference<String>` providers. They have identical types, so swapping them anywhere would still compile but bind each preference to the other's parameter, as the class comment warns. While retyping, I keep `timeZoneSelectionProvider` third and `appTimeZoneSelectionProvider` fourth in the fields, the constructor, and the `create` forwarding call. The `get()`/`newInstance` body between the two signatures should keep working, provided it only calls `get()` on the providers. I still need to check that it uses nothing specific to `a_2`. Any code elsewhere that constructs this factory with `a_2` instances also needs a look.

A test should build the factory through `create` with four distinct providers, including two different preference instances, and call `get()`. It should then assert that the resulting repository received the network source, the disk source, the time-zone preference and the app time-zone preference each in its own slot. That pins the ordering that the compiler cannot check. It is also worth asserting that each `get()` call reads the providers afresh and returns a new instance, so the lazy behaviour is kept.